The screen where an admin modifies a registered complaint still calls the portal web services over plain http. That covers assigning or updating a ticket, loading its registered documents and loading its assignment history. The rest of the app is moving to https for the same services, and this screen should match. Otherwise it is left on the old scheme: it may break if the server or the platform stops accepting http, and it behaves differently from the other ticket screens. The endpoints, port, parameters and behaviour should stay the same.

This activity builds three request URLs inline. One is the POST address used with `postparams` for AssignTicketsToEngineerOrUpdate. The other two are GET addresses for RegisteredDocumnet and ComplaintAssignHistory, each with `TicketID` taken from `RegisteredComplaintsByAdmin.selectedPkey`. All three hard-code the `http` scheme with port 7866. The matching screens, like TicketStatusUpdateByITEng and ModifyComplaintRegisteredByUSer, along with Login, EmployeeInformation and the payslip screen, are switching the same service paths to `https`. So this file needs the same edit, or it becomes the odd one out.

The repeated base address is tempting to pull into one shared constant or helper. The other screens, though, also spell out their hosts inline, and the hosts even differ between files. Centralising them would be a broader refactor with its own risks, so I'm only changing the scheme in each string. I'm keeping the host, the port, the path and the way `TicketID` is appended exactly as they are. The misspelled `RegisteredDocumnet` path stays too, because it names the server endpoint.

Some things still need a look. The service must actually accept TLS on port 7866, and its certificate must be trusted by devices. If not, Volley will probably report an error through the existing error listeners rather than reach `onResponse`. Any other screens not yet checked that still use `http` need the same treatment, and so may network security or cleartext settings in the manifest. A test should confirm that each of the three requests goes to an `https` URL with the same host, port and path, that the GET URLs still carry `TicketID` with the selected key, and that the POST body is unchanged.